The broadcast chat screen refers to emoji-picker and file-picker types by names that are unclear and do not match those libraries' documented public API. Examples are `github.ankushsachdeva.emojicon.j.a_2` with a `d()` accessor, `github.ankushsachdeva.emojicon.a_2`, and `c.h.a.k.c.e_2` with an `n()` accessor. The code is hard to read, and it probably will not build against the published libraries. The screen should use each library's real class and accessor names, and behave exactly as before. Tapping an emoji should still insert it into the message box, and picking a file should still send that file. Other screens need the same cleanup.

Right now the fragment registers an emoji-click listener twice on `emojiPopup`. Each registration takes a `github.ankushsachdeva.emojicon.j.a_2` and appends `emojicon.d()` to `messageInput`. The IME-back handler is built as a `github.ankushsachdeva.emojicon.a_2`. The file-picker result reads `ResultPickFILE` as a list of `c.h.a.k.c.e_2` and concatenates `pickedFile.n()` into a path. These names are unclear, and they probably don't line up with the emojicon and file-picker libraries' real types. The matching types there are `Emojicon` with `getEmoji()`, `EmojiconEditText.OnEditTextImeBackListener`, and `NormalFile` with `getPath()`. I'm switching to those fully qualified names rather than adding imports or aliases. That keeps each fix local to the line that uses it and matches how the surrounding code already spells out long package names.

I'll keep the listener method names as they are, `onEmojiconClicked` and the back listener's `a(EmojiconEditText, String)`. I'll only swap the parameter and interface types and the accessor calls. Whether those method names are correct for the interfaces still needs a look when I build. The sibling files implement `a(...)` for the click listener, so there may be a mismatch to resolve. The comment above the first registration says the later registration replaces the earlier one, so both copies must change together or they will disagree. On the file side, the picker runs with MaxNumber 1, so the loop concatenating paths still produces a single path. Only the element type and getter name change, and an empty list would still give an empty path just as before.

The same renaming has to happen elsewhere. ChatGroupFragment, VideoDetailFragment and AddVideoFragment use the same popup and picker types, and ChatGroupFragment's mention autocomplete uses similarly unclear names. Probably other files do too. A test should pin down that tapping an emoji appends its text to the input, that the back key dismisses the popup, and that a picked file yields a `File` whose path equals the picker's `getPath()`.